LinkedNodeIterator (over NodeDeque) and LinkedIterator (over NodeDeque2) are near-identical copies. Each keeps its own next/last state and hasNext/next logic. Fixes to one can silently miss the other. I want a single shared traversal, with each deque's iteration behaving exactly as it does now.

Both iterators walk a circular list from the sentinel's successor and stop when they reach the sentinel again. LinkedNodeIterator holds a NodeDeque and compares against deque.head. LinkedIterator holds a NodeDeque2 and compares against deque.sentinel. The only real difference is in remove(): LinkedIterator, when it holds no last-returned node (last is null) and it is not at the end, unlinks the node next() would return, which NodeDeque2.clear probably relies on. I'll make LinkedNodeIterator store the sentinel node itself instead of the deque. The public NodeDeque constructor delegates to a package-private constructor that takes a SceneEntity sentinel. LinkedIterator then extends it and passes deque.sentinel.

I'm keeping the public constructor signature, so existing callers don't change. LinkedIterator's remove() handles the null-last case by pointing last at next and advancing. After that it defers to super.remove(), which probably unlinks last and clears it; that still needs a check. Tests should cover iteration over an empty deque, NoSuchElementException at the end, remove after next on both deque types, and NodeDeque2.clear emptying the list.